When a page in the WeChat web view redirects to a "weixin:" link on a device without an app that can open it, the app crashes. It should not crash. The activity should close quietly, as it does when the link opens.

In WXWebViewActivity's URL-override handling, any URL starting with "weixin:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The activity then finishes and returns true so the WebView doesn't try to load the scheme. If nothing on the device handles that scheme, probably because WeChat isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll catch that one exception around startActivity and log it. The finish() and return true still run either way, so the WebView never tries to load the raw scheme. I'm not adding a resolveActivity check, because that can miss handlers on newer Android versions. Catching the exception is the direct guard.

The same uncaught call exists in WebViewActivity's "snssdk1128" branch, so I'll guard it the same way. That class needs the ActivityNotFoundException import too, if it doesn't already have it. Its "weixin" branch probably needs a look as well. A test should load a weixin: URL with no handler available. It should check that there is no crash and that the activity finishes.